The application class is moving to the project's own worker factory for WorkManager workers and to the shared billing manager type, and its billing field is being renamed to billingManager. The members injector that fills MyApplication's fields still expects the Hilt worker factory and the old AppBilling type, and it writes to a field that will no longer exist. That breaks the build. The injector needs to match the application's new field types and name, so the app starts with both dependencies set.

Right now the injector holds a Provider of HiltWorkerFactory and a Provider of AppBilling. Its static helpers write those values straight into MyApplication.workerFactory and MyApplication.appBilling. MyApplication is changing both field types, and the billing field becomes billingManager. The injector therefore refers to types and a field that no longer fit. The worker changes point the same way: SaturdayReminderWorker and FullscreenReminderWorker no longer take a notification manager, and DailyReminderWorker now takes a SettingsRepository and an InspirationRepository from a different package. So worker creation is probably moving off the Hilt worker factory, and the application has to hand WorkManager the new factory.

I'll swap the provider and parameter types to AppWorkerFactory and BillingManager, update the imports, and point the billing write at instance.billingManager. I'll keep appBillingProvider, injectAppBilling, injectWorkerFactory and the two-argument create as they are. Renaming them would force edits in every component that calls this injector, and the only things that actually changed are the types and the billing field's name. The cost is that the names say "appBilling" while the target field is billingManager, which is a bit confusing to read.

The writes assign fields directly, so both workerFactory and billingManager must stay non-private in MyApplication. The graph also has to bind AppWorkerFactory and BillingManager, or the component will not compile. I still need to check that MyApplication uses workerFactory as its WorkManager configuration. A test should build the injector with create, call injectMembers on a MyApplication, and check that workerFactory and billingManager hold exactly the instances the providers returned.